The focus animation callbacks on FocusDrawStrategy are called onSizeChanged and onOffsetChanged, with width/height and offsetX/offsetY parameters. The drawers actually pass the current animation step and the total step count: for items losing focus and for the newly focused item respectively. The names mislead implementers. Rename them so the API says what it delivers, including NetFocusImageView's listener.

Both ParallelFocusDrawer and SequentialFocusDrawer call the two FocusDrawStrategy hooks with driver.getCurrentStep() and driver.getTotalSteps(). onSizeChanged fires for items that lost focus, and onOffsetChanged fires for the focused item. So the names lie. onSizeChanged also reads like View's own onSizeChanged, which takes four ints, so an overload with a different meaning is easy to confuse with it. In NetFocusImageView, the overrides forward these values to DrawAnimationListener as drawWidth/drawHeight, which is just as wrong. I'll rename the interface methods to onFocusInStep and onFocusOutStep, both taking step and totalSteps. Then I'll update every implementer and both drawers in one pass, because an override with the old name would stop compiling, or would silently stop being called.

For NetFocusImageView, I keep the listener's method names onAnimationStart and onAnimationEnd so its callers don't break. I rename only its parameters to step and totalSteps. Java doesn't care about parameter names, so existing listener implementations still compile. The mapping stays the same: focus-in goes to start and focus-out goes to end. Each override still calls super first and then notifies the listener with the same two values. A test should check that the listener receives the drawer's step and total unchanged.